The activity list adapter no longer compiles: the shared helper APIs it relies on for the widget event builder, display scaling and string-to-int arithmetic have been renamed or reshaped elsewhere in the project. The adapter needs to follow the current helper APIs so that the enroll click event, the arrow image sizing and the join count update keep behaving the same and the build passes.

Three call sites in this adapter use helper signatures that probably no longer exist. `onEnrollClicked` passes a boxed `Integer` 3001 to the builder's `setItemCode`, which now seems to be split so that the int-taking path has its own name, `setItemCodeFromInt`. `onCreateItemViewHolder` sizes `mArrowImage` through `DisplayUtil.getScaledSize(1000, 500)`, and the equivalent is now `scaleWidth` with the same arguments. `updateJoinCount` adds the event delta to the current join count through `StringUtils.addParsedInt`. The replacement, `parseIntAndAdd`, takes an int second argument, so the delta has to be converted with `StringUtils.parseInt` first. That suggests `event.getDelta()` is a string, which still needs checking.

I'm only updating call sites, not the helpers, because other files are changing with this one and the helpers are shared. I'll keep the arguments identical so behaviour doesn't drift. I still need to confirm that `scaleWidth` scales the same way the old method did. I also need to see how `parseInt` and `parseIntAndAdd` handle empty or non-numeric input, such as a null join count. A test should check that an event with a given delta raises the matching activity's join count by exactly that amount, leaves other activities untouched, and copes with a malformed count.